The submit-order view that needs an end address still reads and writes shared order state through the old common state holder: the lookup of its submit, payment, contact, top, cancel-rule and remark views, the driver count, and the dynamic-fee info. The home screen and the rest of the order flow now keep this state in the config-level address selection state. So this view can drift out of sync with them, or stop building. It also calls the old name of the two-button dialog helper. It should use the same shared state and dialog helper as the rest of the app.

Today `SubmitNeedEndAddressView` holds three pieces of shared state in `SubmitOrderState`. After `initSubmitViews` and `super.onLayoutReady` run, it pulls six views from `SubmitOrderState.viewMap` by id: `btn_submit`, `payment`, `select_contacts`, `submit_order_top_view`, `view_cancel_role` and `root_remark_view`. When the driver number changes, it writes `SubmitOrderState.driverCount`. When the config item changes, it resets that count to 1. When a `DynamicFeeEvent` arrives, it reads `SubmitOrderState.dynamicFeeInfo` to decide whether to dismiss the fee dialog.

The rest of the app has moved this kind of session state into `AddressSelectionState` in the config2 package. `HomeActivity` already clears it through `AddressSelectionState.setSelection` and `reset`, and checks flags such as `appForeground` and `showGroundOnStart` there. The main-module methods and Glide calls used elsewhere have new names as well. If this view keeps its own holder, it either fails to compile once the old holder is gone, or it reads a map and fields that nobody else fills. Then the submit button and the other views come back null, and the driver count seen by other readers of the shared holder differs from what the view believes. Both are quiet failures, which makes them worse than a crash.

The fix I want is to point every one of these reads and writes at `AddressSelectionState`. The view lookup goes through `configViews`, and the driver count and fee info use the fields of the same name. I could instead keep `SubmitOrderState` and mirror its fields into the new holder. That leaves two sources of truth that will drift. I could also hand the views to this class directly, which is cleaner long-term but reaches into `initSubmitViews` and the base class for no gain right now. A straight switch to the holder everyone else uses is the smallest correct move. In the same spirit, the cancel-booking confirmation should call `DialogUtils.showTwoButtonDialog` instead of `showButtonDialog`. It keeps the same activity, title, text, the "取消预约" and "继续下单" labels, and the same `ButtonDialog.OnDialogButtonClickListener`.

Edge cases mostly carry over. Any of the six views may be missing from the map, so every null check after the lookup has to stay. The fee logic has to keep its exact condition: the dialog closes only when the info is non-null and `isValid()` is false, and missing info leaves it showing. The config switch must still reset `SubmitPresenter.number` and the shared driver count together to 1 before updating `endAddressView`. The end-address container's visibility for a single driver depends on that count.

Beyond this file, whatever fills the view map, probably `initSubmitViews` or the base `MVPBaseSubmitOrderView`, must now put views into `AddressSelectionState.configViews`. Otherwise this lookup finds nothing. Code that sets `dynamicFeeInfo` before posting `DynamicFeeEvent`, and any other reader of `driverCount`, still need a look to confirm they use the same holder. I also need to check that `showTwoButtonDialog` takes the same argument list.

A test should pin down four things. First, views placed in `AddressSelectionState.configViews` under those ids are the ones the view binds, and the submit button gets this view as its click listener. Second, changing the driver number writes it to `AddressSelectionState.driverCount`, and switching config resets it to 1. Third, a `DynamicFeeEvent` with invalid info closes the fee dialog, while null or valid info leaves it open. Fourth, the cancel prompt shows two buttons with the expected labels.